UpdateTextAction, the coroutine body that copies a string into a text field's state, is hard to read and maintain. It refers to the coroutine, state and text-field types through unclear short names. The text is read through opaque fields (a.b), and the factory method r takes its arguments in an unusual order. Other coroutine bodies in the project are being moved to the standard Kotlin coroutine and Compose types, and this one should match. Its behaviour must stay exactly the same: write the new text only when it differs from the current text.

Today invoke calls r with the continuation first and the scope second. It runs invokeSuspend on the fresh instance and returns Unit.a. invokeSuspend casts the state value to F_2 and reads its text through a.b. It compares the text with text.equals, which means text must not be null. Only when the two differ does it write GoalState.withText(...) into the MutableState. None of this reads as the well-known SuspendLambda contract, so each reader has to work out the meaning again.

I plan to express the class in the real library types: kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, Compose's MutableState, SuspendLambda and Function2<Object, Object, Object>. The current value will be a TextFieldValue, read with getAnnotatedString().getText(). The method r becomes create(Object value, Continuation continuation), and the argument order matters here. create should take the scope first and the continuation second, as the SuspendLambda base contract does, so the call in invoke has to swap its arguments to match. I am keeping text.equals(current) rather than moving to Intrinsics.b as SyncTextAction does. The null rule and the write-only-on-change rule both stay as they are. ResultKt.f stays too.

Some other code has to agree with this. GoalState.withText will now be handed a TextFieldValue, so its parameter type probably needs to match, and that still needs a look. The O1.F_2 import will probably have no use left. Sibling classes such as SyncTextAction and FieldResetAction are moving the same way. A test should pin down three things. Running with the current text writes nothing. Running with different text stores the result of withText. invoke returns Unit.INSTANCE.